AnalyticsTracker and AppContextHolder are each imported from several different packages across the codebase (app.tracking, tracking, repro, common, appcontext, core, and others). This binding class should import both from their single canonical home, so every caller uses one definition and future moves stay simple.

Right now this binding class imports AnalyticsTracker from app.tracking and AppContextHolder from repro. Other files pull the same two names from many other packages. For AppContextHolder that includes common, appcontext, core, am, app.common, app.util, app.wrappers and app.repro. For AnalyticsTracker it includes tracking and app.tracking. The coordinated move puts AnalyticsTracker in analytics and AppContextHolder in app.util4, so I'm pointing this file at those two packages.

I only touch the two import lines. The rest of the file, including app.tracking2.AnalyticsLogger and the other app.* imports, keeps its current sources. An alias or re-export left in the old packages would preserve the duplication, so I'm not doing that. I still need to check that no other file in the project imports the old locations, and that the call sites here use the same members. A compile of the module is the test that matters: any stale reference fails to resolve.